The preference fragments load their screens from the resource class `R2` instead of the standard generated `R`. They should use `R` for their preference XML, the way ordinary Android code expects, so the screens keep loading reliably and the code stays consistent.

`CommonPreferencesFragment` imports `com.miberen.mapapp.R2` and calls `addPreferencesFromResource(R2.xml.preferences_common)` in `onCreate`. Several sibling fragments do the same: `MapPreferencesFragment`, `UnitsAndFormatsPreferencesFragment` and `MapMarkerPreferencesFragment`. The purpose of `R2` is unclear to me. `addPreferencesFromResource` wants a real resource id, and the generated `R` is the usual source for that. I'm switching the import to `com.miberen.mapapp.R` and the reference to `R.xml.preferences_common`. The rest of `onCreate` stays as it is: the `updateSummaries` call, the creation of the `SettingsChangeHandler`, and the ordering comment about listener registration in `onResume`.

I'm doing the same swap in the other fragments rather than only this one, so no screen is left on `R2`. The other `R2` usages in the project still need a search. Whether `R2` itself can go depends on whether anything else uses it. A useful test opens each preferences screen and checks that it inflates with its expected keys and that the summaries are populated.